When the banking screen falls back to the login screen, the code builds and starts it along two near-identical paths. Both must open login in a fresh task with nothing signed-in left underneath. The duplication lets the two drift apart, so one code path is wanted.

Right now, when `home` is null, the fragment checks `loginIntent`. If it is null, it builds an intent for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, puts the "keyRestartGroup" extra and starts it. Otherwise it adds the same two flags to the given intent and starts that. The flags and the `startActivity` call are written twice, so a later tweak to one branch could easily miss the other. I'll resolve the intent first with an elvis fallback that carries the extra. Then I'll apply the flags and start it once, with the comment about the new task sitting on that one call. Behaviour should not change: a supplied `loginIntent` still gets the flags added to it in place and gets no extra, as before.

The test harness has the same kind of duplication. Its setup and `reopen()` both build the launcher intent, and only setup checks for null. Setup can simply call `reopen()`, which then owns the "no MAIN/LAUNCHER activity" check. A test should pin down that with `home` null, the started activity gets both flags whether or not `loginIntent` is set. It should also check that the "keyRestartGroup" extra is present only on the default `LoginActivity` intent.